The home activity still carries a path for opening trade lists by type in place of the feed. Its one caller only ever asks for the home (type 0), so the trade-list path is dead. Trim it so that switching always shows the feed and closes the drawer.

Right now changeTradeFragemnt in NewHomeActivity branches on type. For 0 it calls showFeed(). For anything else it builds CommonNaviFragment.newInstance(type) and passes it to showContent. In both cases it then toggles the sliding menu if it is showing. The only caller passes 0, so the CommonNaviFragment branch never runs. Its only effect is to keep an import and a dependency on that trade fragment alive in this class. I'm making the method always call showFeed() and keeping the menu-closing step exactly as it is.

I'm keeping the int parameter rather than changing the signature. That way the caller stays untouched, and I'll fix the doc comment so it no longer promises trade lists. I still need to confirm there is no other caller with a nonzero type, including reflection or layout-driven calls. If CommonNaviFragment has no other users, it is probably part of the related cleanup elsewhere. A test should pin that calling the method shows the feed and closes an open drawer, and that it leaves a closed drawer closed.